Screens draw background fills, such as the bottom fade over the catalog backdrop, through an opaque helper named androidx.compose.foundation.a_2, whose method names say nothing. Callers should use a clearly named background and clickable API, so the drawing code reads plainly and stays consistent across screens.

Right now CatalogContent builds the bottom gradient overlay with androidx.compose.foundation.a_2.a(fillMaxSize, brush). It passes gradient stops that keep the first 30% transparent and reach AppColors.background at 1.0, and wraps the result in a Box. The call works, but the name hides what it does. Other screens have the same problem: a_2.a and a_2.b paint brush and colour backgrounds, and a_2.d handles clicks. The purpose only becomes clear once you read the arguments. I plan to route every call through foundation.BackgroundModifiers, with background overloads for a brush and for a colour plus a shape, and a clickable method. I prefer this to renaming the helper in place, because call sites change one at a time and keep the same arguments, so the behaviour should stay the same.

Here the only edit is the import and the single gradient call. The stops, the padding and the alignment stay as they are. I still need to check that the brush overload hands the modifier and brush on in the same order as a_2.a does. A screenshot test of the catalog backdrop should confirm that the fade still starts at 30% and ends fully on the background colour.